The player tests build the launch intent for the player screen by hand in several places. Each spot repeats the same `new Intent(..., PlayerActivity.class).putExtra("101", bundle)` expression, and some tests wrap it over two lines. This makes the tests noisy. It also makes the key under which the episodes dialog hands its bundle to the player easy to get wrong in one spot and not the others. I want these tests to build that intent in one place, so they read clearly and stay in step with how the dialog really launches the player.

In `PlayerTest`, the `play` helper builds an `Intent` aimed at `PlayerActivity` with the bundle under the extra key "101". The test that checks an offline start and then a start with no data builds that same intent twice more. Both times it is inline inside `Robolectric.buildActivity`. All three copies are the same: the application from `RuntimeEnvironment`, the activity class, and the bundle put under "101". The only thing that changes between them is the bundle. Inside the bundle, "102" holds the data and "103" holds the episode.

I plan a small private static helper that takes the `Bundle` and returns the intent, with a doc comment saying it mirrors how the episodes dialog starts the player. I considered moving the whole `Robolectric.buildActivity(...).setup()` call into a helper instead. I'm not doing that, because the call sites differ. One runs inside `offline(...)` and throws the result away. Another needs `.get()` to reach the activity. `play` keeps the intent in a local and holds the scheduler back before starting. Only the intent is truly shared, so that is the right size for the helper.

The bundle is still created and changed by each caller. That matters in the empty-data test: it calls `bundle.remove("102")` and then builds a second intent from the same bundle. The helper has to read whatever the bundle holds at the moment it is called. It must not cache anything. The tests should behave exactly as before, including the empty title check, so the existing assertions are the check here and no new test is needed.